The seeding code that fills the categories and questions tables mixes two styles. Most entries build the object inline inside the add call, but a handful (the three categories, the first three semester-one questions, and the parallel-port question) first go into a one-off local variable such as c1, pq1 or q4 and are then added. These names are used once and add noise to an already very long method. I want one consistent style throughout, with exactly the same rows, order, text and answer numbers going into the database.

Right now fillCategoriesTable creates three Category objects, "SAMESTER ONE", "SAMESTER TWO" and "EMPLOYABILITY SKILLS", and stores each in its own local (c1, c2, c3) before passing it to addCategory. In fillQuestionsTable, the first three semester-one questions and a later question about how the parallel port transfers a byte follow the same pattern with pq1, pq2, pq3 and q4. All the other entries already call addQuestion(new Question(...)) directly. The locals are never read again, so they only make those spots look different from the rest and add lines to a method that is already long.

The fix is to fold each of these into the inline form the file already mostly uses. I am not considering the reverse, giving every question a named local, because that would add many throwaway names. It would also make it easy to pass the wrong variable to addQuestion after a copy-paste. Nor do I want a larger restructuring, such as building a list and looping over it. That would touch every entry in the method for no behavioral gain, and it is a bigger change than the inconsistency calls for.

Order is the main thing I must not disturb. The doc comment on fillCategoriesTable says the categories match the category numbers used in fillQuestionsTable. So the IDs those rows get, probably from insertion order, are what tie the questions to the right category. The three addCategory calls must stay in the same sequence. The same applies to the questions, which should keep their relative order so any ID-based behavior elsewhere stays the same.

I also have to leave every argument exactly as it is. That means the leading and trailing spaces in strings like " Bils Gates" and " Application Logic Unit  ", the escaped non-ASCII question text, the answer numbers, the "Easy" difficulty and the category value 1. The misspelling "SAMESTER" stays too, because changing it would change stored data that other code or existing installs may compare against. That belongs in a separate change.

The explanatory comments need care. The comment saying answer number 1 marks option1 as correct, and the one explaining that answer number 3 picks "5", each sit next to the question they describe. After inlining, each must still sit directly before the matching addQuestion call. The same goes for the comment above the parallel-port question about "8 bits at a time". Since the data written is identical, I don't expect a database version bump to be needed, though I should confirm nothing keys off the method's line layout. Nothing outside these two methods should need to change.

For a test, I'd create the helper against a fresh database and check three things. The categories table should have exactly three rows, with those names in that order. The questions table should have the same row count as before. A few spot checks should match: the ALU and "Father of Computer" questions keep answer 1, and the parallel-port question keeps answer 3 with option3 equal to "8 bits at a time". Comparing a full dump of both tables before and after would be the strongest guard that this stays a pure cleanup.